ResultDialog has fallen out of step with the shared UI and utility API that the other screens now use. Sibling screens already call showPrompt for confirmations, override paint, draw scroll bars with paintScrollBar and build hit boxes with createHitbox, while ResultDialog still uses the older names, so the project will not build cleanly. Bring ResultDialog onto the current names so it compiles and behaves exactly as before: the same delete confirmation, value text, scroll bar, frame, buttons and touch areas, with no visible change for players.

ResultDialog is an ItemGroup that paints a result entry. It shows the label and maximum value, an item label coloured by tier, the item slot, a bordered text area with its scroll bar and visible labels, and the frame. It then resets the translation and draws the column buttons in the parent's coordinates. On a delete it asks for confirmation under code 2002, and it registers hit boxes for each column button, for the text area (1010), for the item view (1011), and a whole-dialog box of type 1500. Today each of these steps goes through names the rest of the code no longer uses: showConfirm, a draw override, GameUtil.clampByte, drawScrollBar, restoreTranslation, hitboxFor and the button's id field.

The cause is a project-wide rename of the screen and utility API. The sibling files show the new vocabulary. ArmySelectScreen calls showPrompt with a message, a code and a listener, and AmuletItem overrides paint and calls paintScrollBar and createHitbox. The tidiest fix is to move ResultDialog onto the same names: paint, showPrompt, GameUtil.formatLong, paintScrollBar, drawOffset, createHitbox, and eventId on the column buttons. I don't want to add forwarding shims under the old names. They would keep two vocabularies alive and hide the next mismatch. The formatLong name also describes the job better, since the argument is the result's getMaxValue and is shown as text. "clampByte" never described that.

The paint override needs the most care. Because it keeps @Override, the compiler will reject it if the base no longer has that signature. That matters because a plain draw method with no annotation would still compile and silently stop being called, leaving the dialog blank. drawOffset has to take the same saved t1 and t2 that restoreTranslation took, and it must still run after paintFrame and before drawGroup, or the buttons will be drawn in the wrong place. Both places that format the max value should use formatLong, so the value text and the item label agree. I also need to check that ItemGroup or its parents really expose drawOffset and paintScrollBar under these names with the same parameters, and that the column-state objects offer createHitbox.

For tests, I would check that the delete path with ty set still opens a prompt that replies with 2002 to this dialog, and that the other branch still sends the result directly. The hit box list should still hold one entry per visible column button, tagged with its eventId, followed by 1010, 1011 and the full-size 1500 box. A render check should confirm that the value text and label show the same formatted number, and that the buttons still line up after the translation is restored.